The connection-state handler in DeviceBlueHelp compares the incoming state against bare numbers: 220, 224, 240, 231 and 232. A reader cannot tell what each number means without a comment or a look into the Bluetooth library, and the handler silently drifts out of step if the library ever renumbers its messages. The state checks should be written in terms of the Bluetooth library's own named message codes, so the intent is obvious and stays tied to the library. The handler's behaviour should not change.

The state callback in DeviceBlueHelp branches on raw integers. 220 leads to the "连接成功" toast, sets connectSuccess and connectEnd, and runs checkNewDevice after 2000 ms. 224 handles a lost device and may show the lost-device dialog. 240 reads the battery through testDriver2.getBatValue. 231 shows the charging warning. 232 handles the charger being unplugged by calling reRead and hiding the progress dialog. Only three of these branches carry a comment saying what the number means, so the mapping lives mostly in the reader's head and in the library.

The evranix bluetooth package probably already defines these codes in DeviceDriverMessage: device_connect_success, device_los, device_bat, device_power_in and device_power_out. Using those fields is better than declaring private constants in this class, because a second copy of the numbers could diverge from what the library actually sends. The only other change in this file is the import of DeviceDriverMessage.

The one thing to verify before switching is that each field holds exactly the value it replaces. If, say, device_los is not 224, the lost-device branch would stop firing without any error. The field names also need to be checked against the library's exact spelling, such as device_los. The branch bodies and the order of the else-if chain stay the same. A test, or a compile-time check, should pin each library constant to its old value and confirm that a state of 220 still reaches the connect-success path.